In StickerActivity's setupViewPager, the local that collects the sticker pages is named mPager. That reads like a member field holding the pager itself, yet it is a local list of FragmentPagerItems handed to the adapter. The wrong prefix and the wrong noun make the method harder to follow next to the real viewPager field. The same kind of unclear naming turns up across the app in ad, analytics and image-loading code. The wanted outcome is a local whose name says what it holds, with page setup behaving exactly as it does now.

Right now setupViewPager builds a FragmentPagerItems, adds eight identical entries of FragmentPagerItem.of("Fragment_Sticker", StickerFragment.class), wraps it in a FragmentPagerItemAdapter with the support fragment manager, and sets that on viewPager. It then links viewPagerTab to it. The local is called mPager. The "m" prefix is a common Android convention for fields, and "Pager" suggests the ViewPager. Both mislead a reader who sees viewPager.setAdapter(..., mPager) a few lines later.

I'm renaming it to pagerItems, which matches its type and its role as the adapter's item source. I considered restructuring the eight add calls into a loop, but the method's doc comment ties the page count to the tab switches and stickerTitles. A loop would change the shape of code other people already know to keep in step, and this work is purely about naming. I'm keeping the duplicated calls as they are. The ordering comment about the custom tab provider having to be set before setViewPager stays untouched. So do the call sequence and the number of pages.

Nothing outside the method refers to this local, so the rename is self-contained. I'm making the same kind of change elsewhere at the same time: the AdsHelper counter, the AppController package-name locals, the TextStickerFragment listener parameters, and several FramesActivity locals. None of those touch this method. No behavioural test is needed. A compile plus opening the sticker screen and confirming eight tabs still appear and swipe correctly pins it down.